The banner ad frame appears on every menu screen whenever the app has ads turned on. Some screens should stay ad-free while others keep showing ads. A subclass screen needs a way to opt out without switching ads off app-wide.

Today updateAd() looks up the frame through RESOURCE_ID_AD_FRAME. If the frame exists, it shows it when ADS_ENABLED is true and hides it with GONE otherwise. ADS_ENABLED is a single global switch, so every YinzMenuActivity subclass behaves the same. There is no per-screen say. I could have each ad-free subclass override updateAd() and hide the frame itself. But that copies the lookup logic, and it may miss the location-based path that calls updateAd() again later. Instead I am adding a protected adsEnabled() hook that returns true by default. The visibility check becomes ADS_ENABLED && adsEnabled(), so every caller of updateAd() respects it.

The default keeps current behaviour for every existing screen. When ADS_ENABLED is false, the hook cannot turn ads on. Screens that want no ads, probably including the new events list screen, override adsEnabled() to return false. I still need to check whether other ad-loading code outside updateAd() should consult the hook too. A test should confirm the frame is GONE on an opted-out screen with ADS_ENABLED true, and VISIBLE on a default screen.